When adding a scanned shipment position fails, the error is only logged, and the user sees nothing and doesn't know the scan didn't work. Show them an error dialog instead, with the quantity left unchanged. Also, the cancel button in the confirmation dialog doesn't close the dialog.

Right now the catch around the scan-add work only logs the failure. For a CancellationException it calls coroutineContext.ensureActive(), which rethrows when the coroutine really is cancelled. Any other failure is swallowed, so the user gets no feedback. After that cancellation check I'll call showErrorDialog with the features_shipment__error string as the title and the throwable's message as the body. When t.message is null, the body falls back to the same error string. Putting the call after the check means a real cancellation never opens a dialog, while a stray cancellation from some other cause still reaches the user. I'll also update the comment so it no longer says failures are only logged.

In the confirmation dialog, the negative button only calls onNegativeButtonClicked, and that callback is optional and may be null, so the dialog stays open. I'll call hideDialog() first and then invoke the callback. Whether the positive button already hides itself still needs a look. A test should check three things: a thrown exception leads to an error dialog and no change in quantity, a cancelled coroutine shows no dialog, and the cancel button closes the dialog even when no callback is given.